On the members screen, when the radio button matching the current position is already checked, nothing is displayed for that tier. RadioGroup fires its listener only when the checked id changes, so the view is never set up. The matching tier's view should always show.

Right now, depending on mCurrentPosition, the code calls mRadioMemberGroup.check with either btn_member_normal or btn_member_super and relies on the group's listener to update the view. The existing comment already says RadioGroup calls the listener only when the checked id changes. If the target button is already checked, for example btn_member_normal from the layout or an earlier selection, check is a no-op and the tier view never gets set up.

The fix is to ask getCheckedRadioButtonId first. If it already matches, I call checkShipView directly with 0 for normal or 1 for super. Otherwise I keep the check call so the listener does the work. I probably should not clear the group and re-check it, because that would fire the listener twice. A test should cover four cases: each position, with the matching button already checked and not already checked. In every case checkShipView should run exactly once with the right index.